When a driver taps an order in the orders list and leaves the screen before the server replies, the reply is lost. Coming back to the list does nothing: the order-assignment screen never opens, and the driver has to tap again. Only a full recreation of the screen currently picks up a reply that arrived in the meantime. The list should act on a pending reply whenever it becomes visible again, whether it was only stopped or fully recreated. The list's type should also survive recreation, so the restored screen shows the same kind of list as before.

Right now the pending-request check lives in onCreate. currentRequestId is read back from the saved bundle, and if it is non-zero the request is looked up with getRequest. A missing request clears the id. A request whose result is no longer ResultType.None is closed with closeRequest and passed to handleClientCommand. Callbacks only reach this screen between onStart and onStop, because subscribeListener is called in onStart. So when the activity is stopped and restarted without being destroyed, onCreate does not run. A reply that came in while unsubscribed sits in the application store and is never handled.

I am moving the whole block into onStart, right after subscribeListener. onStart runs on both paths: after onCreate on a recreation, and on a plain restart. That makes it the single place where a stored reply gets picked up. I could add a second copy of the check in onRestart, but two copies would drift apart and it would still run before subscription. On a recreation, handleClientCommand now also runs after onCreate has finished building the screen, which is probably safer than calling it halfway through setup. One thing still needs a look. A reply could arrive through the callback in the window between subscribing and the lookup, so I have to check that the callback path also closes the request and clears currentRequestId, so it is not handled twice.

While I'm here, onCreate already reads "type" from savedInstanceState, but onSaveInstanceState never writes it. After recreation the type comes back null. I will save it from the intent's "type" extra.

The test should click an order in the list and then pause and stop the activity. It should wait until the stored request's result is no longer None, then restart and resume. Finally it should assert that TryAssignOrderActivity was started with the expected order text.